Across the app, Volley requests are built with a bare `1` as the HTTP method argument. Readers have to know Volley's internal numbering to see that these calls are POSTs, and a misremembered number would quietly send the wrong method. The profile settings screen for corporate accounts has this in its profile load and its settings save. Every such call site should say plainly, in Volley's own terms, which HTTP method it uses, and the behaviour should stay the same.

In `ProfileSettingActivity_corp`, `fetchProfile` builds a `ProfileCorpLoadRequest` and `saveSettings` builds a `ProfileSaveRequest`. Each passes the literal `1` as the method argument, which Volley reads as POST. The code works, but the number carries no meaning at the call site. The same pattern appears in the logout listener, recovery, people nearby, guests, feelings, search and the original profile settings screen, so I'm fixing all of them together. I'll use Volley's named constant `Request.Method.POST`. It equals the value now passed, so requests go out exactly as they do today, and the retry policies stay as they are. A project-local constant would only be a second copy of something Volley already names.

This file refers to `com.android.volley.Request` by its full name in the variable declarations and has no import for it. I need to add `import com.android.volley.Request` so that `Request.Method.POST` resolves. The fully qualified declarations can stay and won't clash. I should check that no other `Request` type is imported here. I also need a project-wide search for any remaining bare `1` method arguments to these request constructors. Since the value doesn't change, there's no new behaviour to test. A check that the load and save requests report POST from `getMethod()` would pin down that the method didn't shift.